Explosive projectiles forget which kind they are when the world is saved and reloaded, or when their chunk unloads and reloads. They come back as the default kind and behave or look wrong. The kind of an in-flight projectile should persist across save and load.

ExplosiveProjectile keeps its kind in a synched entity data entry, KIND, which kind() reads. Synched data reaches clients, but it is not written to disk on its own. The class has no override of the save hooks, so when the entity is serialized, KIND is dropped. On load it is probably reset to whatever default defineSynchedData sets, and every reloaded projectile becomes that kind.

The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first so the item and owner data from ThrowableItemProjectile are kept. Then each writes or reads KIND as an int under a "Kind" key. I keep the synched accessor as the single source of truth rather than adding a plain field, so the client sync and kind() stay unchanged. Setting entityData on read also pushes the restored kind to clients.

Old saves without the tag give 0 from getInt, so I should check that 0 is a sensible kind. A test should spawn each kind, save and reload it, and confirm kind() matches.